Several data-binding classes, including the event banner binding, refer to LiveData holders through an unclear type name, `androidx.lifecycle.c0_2`, and import the one-shot `Event` wrapper from a bare `event` package, while other bindings use `app.event.Event`. The bindings should use the standard `MutableLiveData` type and one shared `Event` class, so the field-change callbacks match what the view models expose and the binding classes compile consistently. The result should be one coherent set of LiveData and Event types across all affected bindings.

In this binding, `onFieldChangeInternal` sends local field ids 2 and 9 to `onChangeProgressState` and `onChangeDialogState`. Both cast their object to `androidx.lifecycle.c0_2<...>`, and the private handlers take that same type. Every other case in the switch casts to `LiveData<...>`. `c0_2` is not a name the lifecycle library defines as far as I know, so these casts probably do not resolve against the real API. The class also imports `Event` from `event.Event`. Sibling bindings use `app.event.Event`, and some of them use another odd name, `a0_2`, where plain `LiveData` belongs. So the same concepts are spelled several ways, and some of those spellings do not point at real classes.

For the two mutable fields here I am replacing `c0_2` with `androidx.lifecycle.MutableLiveData`, in both the casts and the handler parameters. I am also pointing the `Event` import at `app.livedata.Event`. Using `MutableLiveData` and not widening to `LiveData` keeps these handlers matched to what the view model probably exposes: a progress state and a dialog event it sets itself. The handlers only read `fieldId` and set bits in `mDirtyFlags` (0x4 for the progress state, 0x200 for the dialog state), and I am leaving that logic as it is. The callbacks behave the same; only the types change.

The same cleanup has to happen in the community main, tag edit, search tag and introduction tabs bindings, and probably more. There `a0_2` becomes `LiveData`, `c0_2` becomes `MutableLiveData`, and each `Event` import moves to `app.livedata`. I still need to confirm that `app.livedata.Event` exists with the same generic shape and that the view models' field types agree. The check is that the bindings compile, and that setting the dialog and progress LiveData still marks the expected dirty bits and rebinds.